When the player screen comes back to the foreground, it can act on the intent it was started with as if a fresh request had arrived for an already-open player. Starting the player should not count as such a request, so resuming shouldn't re-handle it.

In this start path the player reads the `type` extra from `intent` when present, then goes on to the billing/type branch. Nothing here marks the intent as consumed. `onResume` probably checks a boolean extra on the intent to decide whether a new request has come in for a player that is already open. Because the intent keeps whatever state it arrived with, a later resume can read it as a pending request and act on it again. I still need to confirm exactly how `onResume` reads that key, and where it gets set to true, probably in the new-intent path.

The smallest fix is to write that extra as false on the intent right here, using the same key `onResume` reads. I considered a member flag, but `onResume` consults the intent, so clearing the intent keeps a single source of truth. I set it before the billing branch so both outcomes leave it cleared. The safe call covers a null intent.

A test should cover two cases. A plain launch followed by pause and resume must not re-trigger request handling. A real new request sent to the open player must still be handled once.